The week formats (%WEEKx style: Sunday-first, Monday-first and ISO week numbering) only work inside the date format class itself. A format for another kind of value, such as a datetime, cannot produce the same year and week output. It would need its own copy of the logic, and the copies could drift apart.

DateValue computes week numbers in three private helpers. getWeekNumber takes a sundayFirst flag, getISOWeekNumber handles ISO weeks, and both fill a caller-supplied StringBuffer for a width w. buildResultWithoutDate clears that buffer with setLength(0) and appends the year when w is at least 7. Because these helpers are private, a subclass cannot reach them. A datetime-flavoured week format would have to duplicate the year-boundary and width rules. Copying is exactly what I want to avoid, since week numbering near January 1 is easy to get subtly wrong.

I'll widen the three helpers to protected and leave their bodies and signatures alone. Making them static or moving them elsewhere would change more than needed. Package-private would also work, but protected states that subclasses are meant to build on them. Callers must pass a local time value and must expect the result buffer to be overwritten, not appended to. Tests should check that a datetime week format gives the same text as the date format for the same day. They should cover days around year ends and widths on both sides of 7.